The filter chip row in the offer configurator's variants list (sort, departure date, duration, catering, transport and departure airport) is not properly wired in. The list content cannot reach the row composable, and the row's chip clicks and position tracking refer to helpers that are not usable from there. So the list shows a header with the wrong set of states, or does not build at all. I want the variants list to show the real chip row, fed with the screen's filter, position, sheet and selection states. Each chip should open its own bottom sheet and report where it sits.

Today `VariantsRowContent` is a private extension on `LazyItemScope`. It lays out the chips one after another. Each chip gets its label from `filtersState.value.successValue`, and an empty subtitle when that is missing. Each chip's `onClick` comes from a lowercase helper such as `sortClick`, `dateClick` or `airportClick`. The catering, transport and airport chips also attach `Modifier.onGloballyPositioned` with a callback. That callback is remembered and keyed on the chip's `MutableIntState`, and it is built by `positionTracker`. Because the function is private, the list content class that fills the `LazyListScope` cannot call it. That class currently puts `OfferConfiguratorVariantsHeaderContent` in that slot, with loosely typed states like `selectedIndex`, `variantKey` and `State<*>` values.

The cause is a visibility and wiring problem spread across files. The click and position logic already exists in the project as small function-object classes. They take their inputs in the constructor and implement the function type the chip expects. For the position callbacks that type is `(LayoutCoordinates) -> Unit`. For the click helpers it is probably a plain click callback. These classes are private to their own files, so this file cannot construct them. The lowercase helpers it calls are probably not defined at all, or not in a usable form.

I will make `VariantsRowContent` internal and construct those classes directly. Sort, date, duration, catering, transport and airport each get their matching sheet-opening class, built from `enabled`, `scope`, `sheetTypeState` and `screenStates`. For positions, catering uses `StoreRowPosition`, transport uses `StoreRowPositionSecond`, and airport uses `WindowPositionListener`. I keep each inside `remember(positionState)`, so one callback instance survives recompositions. I also flip those classes to internal in their own files. I could write one shared tracker or one shared click factory instead, since the three position classes look very similar and the code hints at it. But that means redesigning helpers whose exact behaviour I have not re-checked. Pointing at what already exists keeps this change about reachability only. Folding the duplicates together can come later.

One edge case worries me. `CateringSheetClick` documents that visibility is fixed when it is built, and here the value passed in is `enabled`. The click objects are created during composition without `remember`, so each recomposition builds a fresh one with the current flag. That keeps it from going stale. I will leave that unremembered on purpose. Position trackers are different: they are keyed on their state objects, so swapping the state would give a new tracker, and that is the intended behaviour.

Other files need to change too. The list content class has to become internal. Its constructor needs real types: three `MutableIntState` positions, `State<OperationState<OfferConfiguratorFiltersUI>>`, a `MutableState<BottomSheetType?>`, and typed selection states (`SnapshotStateList<String>`, `SnapshotStateList<Int>`, and `Int?` for transport). It must call `VariantsRowContent` in the header slot. The variants fallback should read `successValue`, matching what the row uses. The screen probably needs to supply those states, including a holder for `AppScreenStates`. The parameter order must match the row's signature exactly, because the call is positional. The remaining click classes such as `SortSheetOpener` still need checking for internal visibility.

A test should render the list and assert that all six chips appear with their labels. When filters are not loaded, the subtitles should be empty. Tapping each enabled chip should set the sheet type to the matching `BottomSheetType`, and tapping while disabled should do nothing. After layout, the catering, transport and airport position states should hold window positions. Without loaded variants, the list should still show five placeholder rows.